When the knowledge point list fails to load, whether from a network error or from a response that cannot be processed, the loading indicator disappears and the screen simply stays empty with no explanation. Users should see a short failure message, and for network failures a hint to check their connection.

Right now, in the request callback of KnowledgePointAct, onFailure calls dismissLoading and prints the stack trace, and nothing else happens. The success path handles the response inside a try block, and its catch also only prints the stack trace. In both cases the user is left with a blank screen. I want a message in both places: "加载失败，请检查网络" for a request failure, since that is most likely a connectivity problem, and plain "加载失败" when handling the response throws.

These callbacks probably run off the UI thread, so I'll post the showMessage call through the activity's messageHandler rather than calling it directly. That should match how the rest of the screen hands work back to the main thread, though it still needs a look. I'm leaving the existing dismissLoading and printStackTrace calls as they are. A test should simulate a failed request and a response that throws during handling, then check that the matching message appears once in each case.